The view-binding classes look up views through helpers with opaque one-letter names (`Utils.a`, `Utils.b`, and in one class `b_2.b`), mixed with the descriptive `Utils.findRequiredViewAsType`. From a call site you cannot tell whether a missing view makes binding fail or just leaves the field null. You have to rely on nearby comments or go read the helper. All bindings should use the descriptive required/optional lookups consistently. Which views are mandatory should be obvious at a glance, and each field must keep exactly its current required or optional behaviour.

In `BaseComposeActivity_ViewBinding`, most fields are bound through `Utils.b` or `Utils.a`. The comments already say what they mean. `appbar`, `editTitle` and `textTitleCounter` are required, and a layout without them fails at bind time. The `Utils.a` lookups are for fields the activity treats as optional; for example, `hasRichInputTabs` checks `richInputTabs` for null. So `b` behaves as a required typed lookup and `a` as an optional one. Only comments carry that knowledge. The names don't, and other bindings spell out `findRequiredViewAsType` in full. The readability problem comes from those names, not from any wrong behaviour.

The fix is to call the descriptive helpers directly. `findRequiredViewAsType` replaces every `Utils.b` call and `findOptionalViewAsType` replaces every `Utils.a` call. One alternative is to rename `a` and `b` and leave the call sites alone. Another is to add more comments. Neither helps the other binding classes, and comments drift. Switching the call sites keeps the helper API the one already used elsewhere, so each binding declares its contract inline.

The main risk is getting the mapping wrong. If I swap a required lookup for an optional one, a broken layout silently produces a null field. If I swap an optional lookup for a required one, layouts that legitimately omit a view start throwing. Here `appbar` and `textTitleCounter` stay required. `containerContent`, `textContentCounter`, `containerIdolTags`, `lockHeightSpace`, `containerTabButtons` and `richInputTabs` stay optional. The code paths that use raw `source.findViewById` plus `Utils.castView`, such as `edit_content` and `btn_pick_images`, already handle null and need no change.

The same cleanup has to happen in the sibling bindings. `CommentInput_ViewBinding`'s `textCounter` moves from `b` to the required lookup. In the three endless-fragment bindings, the `containerRefreshable` fields are optional and the list, recycler and grid views are required. `WeiboPageActivity` currently imports `butterknife.a.b_2`; it needs to import `butterknife.internal.Utils` instead and use the required lookup. Bindings that fully qualify `butterknife.internal.Utils` can import it and shorten those calls. I should also check the remaining binding classes for leftover `a`/`b` calls. The file's comment that still refers to "Utils.a lookups" probably deserves a wording update as well.

A test should pin down the contract, not the names. Binding `BaseComposeActivity` against a layout without `view_rich_input_tabs` or `container_idol_tags` should leave those fields null, and `hasRichInputTabs` should report false. A layout missing `appbar` or `text_title_counter` should make binding throw, and the error should name the field. For the endless fragments, a layout without `container_refreshable` should bind with a null field. A missing list, recycler or grid view should fail.